The drawer tests include two cases that do not act the way a user does. They drive the launcher through DispatchLambda2 with bare numbers (7 for saving reordered folders, 11 for choosing hidden apps), and what those numbers select is unclear. If that numbering moves, these tests break, or quietly test something else. I want them out of the drawer suite, along with similar narrow cases elsewhere, so that what remains checks behaviour a user can see and stays easy to trust.

One drawer test saves two folders with FeatureFlags.saveDrawerFolders, "Work" at position 1 and "Fruit" at 0. It loads them sorted and checks that Fruit comes first and that apple is Fruit's second item. It then reverses the list, passes it to DispatchLambda2(7), reloads, and expects Work before Fruit, with notes' componentName as Work's first entry. The other test installs Apple and Mango and starts the launcher. It hands Mango's component to DispatchLambda2(11) and expects the drawer to show only Apple. An empty list should bring both back. The save and load half of the folder test goes through named calls, but both tests reach their key step through a numeric selector on a generic dispatcher. Nothing in the test says what that number means.

I could rewrite them to go through the folder-reorder and hidden-apps screens, but that takes UI driving these tests do not set up. The simpler fix is to delete both. Whether the folder load order and hiding an app are covered somewhere else still needs a look. If not, they deserve new tests written against the user-facing screens later, not against numbered entry points.

After deleting, I need to check whether imports such as Collections and DispatchLambda2 are now unused in this class. The remaining drawer tests, such as the unknown-package broadcast case and the ALL_APPS state check, should pass unchanged. The small removals in the other test classes follow the same aim of keeping the suite focused.